The reader's toolbar composable uses Material 3's centered top app bar. That API is marked experimental, so the module does not compile, or warns, until the opt-in is declared. The toolbar should build cleanly against the current Material 3 library without this error.

ToolBar in the editions reader compose package builds its header with CenterAlignedTopAppBar, plus an IconButton carrying the Menu icon and a Text title. Material 3 annotates CenterAlignedTopAppBar with ExperimentalMaterial3Api. Any caller that has not opted in gets an opt-in error, or a warning depending on compiler settings. That is probably why this surfaces now, likely alongside a library version bump in other files.

The narrowest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ToolBar itself. A module-wide compiler flag would also work, but it would hide every future experimental Material 3 usage across the whole module. Scoping the opt-in to the one function keeps it visible where the experimental API is actually used. The toolbar's behaviour does not change. Any other composables using experimental Material 3 APIs still need checking. A compile of the module is the real test here, with no runtime assertion required.